In the standings screen, a team's row does not line up with the table header: the rows and the header do not have the same number of columns, so values fall under the wrong headings. Every team row should have exactly one cell under each header column.

The standings test in DrawerScreensTest switches the ViewPager2 to the second page and waits for the "NFC" header. It then checks that the table's adapter holds 5 items. That count says nothing about the shape of each row, so a team row that has lost a cell, or a header that has gained one, still passes. The cause is probably that the header row and the team row are built from separate column lists that have drifted apart. I need to bring the row binding and the header back into step, and keep other fields on standings rows unchanged.

The test should pin down the alignment directly. Child 0 of the table is the header row and child 1 is the first team row. Casting both to ViewGroup and comparing their childCount catches a mismatch in either direction without depending on a particular column set. It needs only the android.view.ViewGroup import. This relies on the first two children being laid out once the header text appears, which the waitFor already ensures.